The unit lookups that build the plot axis labels in Interpretation_Plot_Manager use vague, numbered variable names. It is hard to tell which lookup is for the depth axis and which is for the curve type. The locals should say what each one holds, so the label code is easier to read and maintain, with no change in behaviour.

When the plot builds its axis labels, it calls UOMRegistry.getUnitCategoryForName twice. The first call is on the yLabel text "Measured Depth", and the second is on the curve type. If a call returns a category that is not null, its unit string is added to the label in parentheses. Right now the results are stored in unitCategoryForName and unitCategoryForName1. That "1" suffix says nothing, and a reader has to trace each one back to see which axis it feeds. I'll rename them to depthUnitCategory and typeUnitCategory. A new helper method would also remove the repeated pattern, but for two lookups that seems like more than this cleanup needs.

The null checks, the registry calls and the label format all stay exactly as they are, so the x and y label text does not change. This is the same kind of naming cleanup as in Depletion_TabPanel, where the pressure unit and method type variables get clearer names. No new test is needed. Existing label checks, if there are any, should still pass, including the case where a lookup returns null and the label stays without a unit.